The screen that shows a company volunteer's profile after a scan no longer matches the shared volunteer callbacks and list adapters it is built on. Those shared pieces now hand over read-only lists and expose delete-button visibility as a property, so this screen does not build. It should build again and behave as before: load company types, industries and service types in order, then show the profile, with delete buttons hidden on both image lists.

Today the activity overrides getCompanyTypeSucc, getInstruSucc and getServiceTypeSucc with MutableList<CardTypeBean>? parameters, and it hides delete buttons on its two image adapters by calling setShowDelete(false). The shared callback contract now probably declares these parameters as List<CardTypeBean>?. Kotlin matches override parameter types exactly, so the MutableList versions no longer override anything. The adapter probably exposes showDelete as a plain property rather than a setter method, so the setter calls need to become property assignments.

The fix is to match the new signatures, not to cast or copy into a mutable list. The method bodies only check isNullOrEmpty, clear the local list, call addAll on it and start the next load. addAll takes any Collection, and the smart cast after the null-or-empty check works the same on List?, so the bodies stay as they are. I could keep a setter call if the property still generated one, but assigning adapter.showDelete = false is the idiomatic form and reads the same as the sibling screens.

The loading chain keeps its current rule: an empty or null list stops it, and the profile is never shown. I am not changing that here. The other volunteer screens that implement the same callbacks need the same update. That covers the company, normal, office and group history screens, including httpError now taking a nullable String and region requests taking a HashMap<String, Any>. A test should check two things. First, a non-empty result for each dictionary call still moves on to the next step and finally fills the profile. Second, both image lists render with delete buttons hidden.